The click handler for book items in the old term-1 lesson list names its position argument `position1`. The numeric suffix is unclear to readers and hides that this is the clicked item's position. It should read as a plain position, with click behaviour unchanged.

When a book item is clicked, the handler receives the view, the clicked position and a long-click flag. It builds an Intent to BasicSchoolTerm1BookDetail and puts the key of `adapter.mSnapshots.getSnapshot(position1)` under the "BookId" extra. As the comment says, the lookup happens at click time, not from the model captured during binding. The only issue is the name `position1`, which reads like a leftover and obscures intent. I will rename the lambda parameter to `position` and update its one use in the getSnapshot call. The extra key, the target activity and the lookup-at-click-time behaviour stay exactly as they are.

The one real hazard is Java's rule that a lambda parameter cannot redeclare a local variable already in scope. If the enclosing bind method has a parameter or local named `position`, the rename will not compile. I need to check the signature and the surrounding block before committing. If such a name exists, I should pick another clear name rather than force this one. No other code should need to change. A test, or a quick manual check, should confirm that clicking an item opens the detail screen with the right key under "BookId".